The footer binding identifies its Tips variable by the bare number 56, both when accepting a variable and when notifying property changes. If the generated variable ids are renumbered, tips silently stop binding and notifications go to the wrong property. It should follow the generated id for tips instead.

Right now LayoutDiscountPackageFooterBinding checks `56 == variableId` in its variable setter and calls `notifyPropertyChanged(56)` in setTips. The comment says these are the same id, and they are only because both hardcode the same literal. Nothing ties 56 to the actual tips entry in the generated BR class. When another variable is added, the ids can shift. Then setVariable rejects tips and returns false, or it grabs another variable's value and throws ClassCastException on the String cast. The notification also fires for the wrong property.

I'll import app.ui.password.BR and use BR.tips in both places. Defining a local constant would still hardcode the number, so it doesn't solve the drift. TipsBinding, SwitchItemBinding2, the model-based bindings and others have the same literal problem, so they get the same treatment with BR.model, BR.itemName, BR.isDigital and BR.text. The comment in this file still mentions 56 and should be reworded. A test should call setVariable with BR.tips and a String, expect true and a notification on BR.tips, and expect false for an unrelated id.